Our measure code is full of raw magic numbers for measure modes and other framework constants, such as 1073741824 for EXACTLY. Readers need comments to decode them. Replace them with the named Android constants so intent is obvious and the explanatory comments are no longer needed, with no change in behavior.

In PelriToFloorAdapter's width spec getter, once the owner RecyclerView has a positive measured width, I build the spec with DXWidgetNode.DXMeasureSpec.makeMeasureSpec(rv.measuredWidth, 1073741824). A comment above it exists only to say that the number means EXACTLY. 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. Passing View.MeasureSpec.EXACTLY gives the same int, so the comment can go. The file needs an import of android.view.View. The fallbacks to DXScreenTool.getDefaultWidthSpec() are left as they are.

I use the Android constant rather than a local one because DXMeasureSpec seems to follow the platform's mode encoding. Probably worth checking whether it has its own EXACTLY field. The same cleanup applies to the other sites: the ViewPager adapters, the square and max-width layouts (Integer.MIN_VALUE for AT_MOST, 0 for UNSPECIFIED), and Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP. This is a pure refactor. A test only needs to confirm that the produced spec still has mode EXACTLY and size equal to the RecyclerView's measured width.